In the online filters dialog and the other dialogs, local variables and fields have cryptic names such as p, p2, s, ta and pa. These names make the layout and behaviour code harder to read and maintain. The goal is descriptive names that say what each thing holds, with no change in behaviour or appearance.

In OnlineFiltersDialog, the constructor builds two panels named p and p2. The first stacks filterCombo above descriptionLabel with a vertical BoxLayout. The second lays out fetchButton and cancelButton along the X axis. Nothing in the names says which panel is which. I want to rename them filterPanel and buttonPanel, following the same cleanup happening in DuplicateFinderDialog. There, s becomes playingSong, ta becomes timerListener, database becomes player, and pa/pb become buttonPanelA/buttonPanelB.

The renames are purely mechanical and local to the constructor. The BoxLayout constructor takes the target container, so each panel must be renamed both in its own declaration and in its BoxLayout argument. If the two drift apart, BoxLayout throws at layout time because it is shared across containers. The order of adds to the content pane must stay the same. Since behaviour does not change, a test only needs the dialog to build with the combo, label and both buttons in the same arrangement. Compiling is the main check.